The Hilt dialog base class does not build as a usable base. It never implements `bindUntilEvent` from RxLifecycle's `LifecycleProvider`, so every concrete dialog would have to supply it. Its `@AndroidEntryPoint` wiring also probably does not match how the project runs Hilt. Dialogs should compile, get injected, and bind streams to a chosen fragment event, just like `HiltFragment`.

Today `HiltDialogFragment` extends `DialogFragment` directly, is annotated `@AndroidEntryPoint`, and implements `LifecycleProvider<FragmentEvent>`. It provides `lifecycle()`, which returns `lifecycleSubject.hide()`, and `bindToLifecycle()`. It has no `bindUntilEvent`. Because the class is abstract, the compiler lets that slide, but every subclass inherits the obligation. Extending `DialogFragment` directly only works when Hilt's bytecode transform rewrites the superclass. This build probably does not rely on that, so the class needs to extend the generated `Hilt_HiltDialogFragment`. `HiltFragment` needs the same two fixes, so I am treating both classes together.

For `bindUntilEvent`, I will delegate to `RxLifecycle.bindUntilEvent(lifecycleSubject, event)`. It works off the BehaviorSubject that already records fragment events, which keeps it consistent with `bindToLifecycle`. I will pass the raw subject, not the hidden observable, which mirrors what `bindToLifecycle` hands to `RxLifecycleAndroid.bindFragment`. A test should show two things: a stream bound with `bindUntilEvent(DESTROY_VIEW)` completes when that event fires and not before, and a minimal concrete dialog subclass compiles and receives its injected fields.